In the classify product list, products without SKUs sometimes show a leftover VIP hint and original price from a recycled row. The strikethrough on the normal price also wipes the text view's other paint flags. Rows should show only what belongs to their own product.

In onBindViewHolder, the else branch for products without SKUs formats getCurrentPrice with two decimals and styles the last two characters with price_text. It never touches vipHint or originalPrice. Because RecyclerView reuses view holders, a row that earlier showed a SKU product (probably one where bindSkuPrice made those views visible) keeps them visible with stale content. So in this branch I hide both views explicitly. I am not just adjusting the layout defaults, because recycling would still undo that. Whether the SKU branch resets visibility for its own cases still needs a look.

For normalDollar, setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, such as anti-aliasing, so the text can render jagged. OR-ing the flag onto getFlags keeps the others. A test should bind a SKU row and then a non-SKU row to the same holder, and check that vipHint and originalPrice end up GONE and that normalDollar keeps its earlier flags.